When an API response sends an explicit JSON null for the error code field, parsing fails instead of leaving the field empty. A null error code should deserialize to null, so that responses that legitimately omit a code can still be parsed without errors.

Right now `ErrorCodeTypeAdapter.read` calls `in.nextInt()` straight away. When the reader sits on a JSON null token, `nextInt` throws. The whole response then fails to deserialize because of one nullable field. Gson hands a null token to a custom adapter unless the adapter is wrapped with `nullSafe()`, so the adapter has to deal with it itself. For a non-null code, the current path runs `findByCode` and then falls back when no match is found. That path should behave exactly as it does now.

I could wrap the adapter with `nullSafe()` where it is registered. But the same fix is going into the URI and time-window adapters, so I'd rather handle it inside `read`. That way the behaviour does not depend on how each adapter is registered. The check is small: peek for `JsonToken.NULL`, consume it with `nextNull()` so the reader moves past the token, and return null. A test should deserialize a payload whose code is null, expect a null code with no exception, and confirm that known and unknown integer codes still map the way they do today.